In the splash ad screen, the timeout timer field is called countDownTimer3. The name says nothing about what it does, and it is one of several numbered or placeholder names in the app. It should get a descriptive name so readers can tell it is the ad timeout fallback.

The splash activity holds a public CountDownTimer field, countDownTimer3, that runs for 15000 ms with a 300 ms tick. It is started in the else branch where the 1500 ms post is not used, and it is cancelled in onDestroy after jumped is set. Per its comment, its ticks only log and its onFinish repeats the navigateNext logic. So it acts as a timeout when the ad does not arrive. The "3" suggests siblings that do not exist here, which misleads readers. I'm renaming it adTimeoutTimer, in the same spirit as renaming dateFormat2 and month_1 in HomeActivity and settingFragment to switchListener in the permission callbacks.

This is a rename only. The declaration, the start call and the null-checked cancel in onDestroy all change together, and the timing values and behavior stay the same. The field is public, so I still need to search the project for outside references to countDownTimer3. The "countDownTimer" log tag is left as is. No new test is needed beyond checking that the project still compiles.